The test `menuAndBackCasesReachTheRealAndroidXCalls` does not reliably see the options-menu rebuild triggered by `b_2`, so `menusCreated` never increases as it should. The test should prove that the invalidate call actually reaches the activity's menu creation under Robolectric.

Right now `MenuActivity` runs with whatever default theme Robolectric gives it, and the test drains the main looper with a plain `idle()` before and after running `new b_2(activity, 0).run()`. `idle()` only runs tasks that are due now. A menu invalidation is probably posted with a delay or deferred by the window/action bar. The activity also probably has no action bar or decor menu host without a Material theme, so `onCreateOptionsMenu` may never be called again.

I plan two fixes. First, override `onCreate` in `MenuActivity` to call `setTheme(android.R.style.Theme_Material)` before `super.onCreate`, so the window has an action bar that builds menus. Second, replace both `idle()` calls with `idleFor(Duration.ofSeconds(1))` so delayed tasks also run. I will check that `Duration` is imported. The assertion stays the same: after the invalidate, `menusCreated` should be exactly one more than the baseline.